Fragments that show a BrowseRequest store and read it through several different helpers. Some use util extensions, some use extensions, some use top-level functions, some use methods with different names. The melody-type chip rows also use at least two differently named spacing decorations for the same 8 dp gap. This makes the fragments inconsistent and harder to maintain. Every list and player fragment should store and restore its request the same way and share one spacing decoration.

MbmDradaNoFragment currently builds itself in newInstance with the util withArgs extension. In onCreateView it reads playerMeta back with argsOf(). Its horizontal melody-type RecyclerView gets a MelodyTypeItemDecoration with space = fragmentDpToPx(8f). Sibling fragments do the same job differently: FragmentArgs.read/write, FragmentArgs.withArgs, extensions.withArgs, or bare withBrowseRequest/getBrowseRequest. Sibling chip rows also use MelodyTypeSpacingDecoration. I'm consolidating on the Java FragmentArgs in app.adapter. Its withBrowseRequest puts the request as a Parcelable under a single key, reusing existing arguments if present. Its getBrowseRequest returns null when there are no arguments. The spacing decoration becomes home.library.SpacingItemDecoration, which takes the pixel gap positionally, so the named space argument goes away.

This fragment only needs mechanical swaps: the factory, the read in onCreateView, the decoration, and the imports. It keeps its companion object named FACTORY. One edge to keep in mind is that getBrowseRequest can return null, and the existing comment says the styles observer dereferences playerMeta with !!. Arguments built without newInstance will still crash there, and I'm not changing that behaviour here. I should check that argsOf used the same storage semantics, or that nothing else reads the old key. A test should round-trip a BrowseRequest through newInstance and recreation, and check that the chip spacing is still 8 dp converted to pixels.